Changes made to a JobData object after it has been loaded are never detected by Hibernate, so edits to a job's data are silently not persisted on flush. Modifying a loaded entity's job data in place should be treated as a change and saved.

Right now JobDataType declares isMutable as false and deepCopy hands back the same instance. Hibernate therefore keeps the very object the entity holds as its snapshot. When code mutates that JobData in place, the snapshot mutates too, so dirty checking compares the object to itself, sees no difference, and skips the update. Marking the type immutable is only correct if JobData is never modified after construction, and it clearly is.

I'll make isMutable return true and have deepCopy produce an independent copy. JobData is already serialized to XML for storage, so the simplest faithful copy is to write it with ObjectToXMLFileWriter.objectToXml and read it back with XMLFileToObjectReader.xmlToObject. That avoids maintaining a hand-written clone that would drift as fields are added. Null has to pass through as null. equals and hashCode probably need a look so that two structurally equal copies compare equal, otherwise every flush looks dirty. A test should load an entity, mutate its JobData in place, flush, reload, and confirm the change was persisted.